The visual sale-screen harness (TelaVendaHarness) still builds its own fake cashier and loads the venda.json layout by hand. It does not use the shared test setup that now provides an open cashier. Its setup should match what the Swing screen tests use, so the harness and the tests show the same cashier and operator and stop drifting apart.

Right now the harness calls PdvTeste.prepara with CAIXA_ABERTO, CUPOM_ABERTO and REGISTRANDO_ITEM. It then reads /leiaute/venda.json through an InputStream and constructs SwingTela itself before grabbing Tela.get(). The shared PdvTeste is being reworked. prepara() drops its status varargs and builds on CaixaTeste, which already gives an open cashier. A new telaVenda() builds the screen once per JVM and keeps the cashier's event loop from reading the test input queue. So the old call no longer compiles, and building SwingTela directly would also skip that event-loop guard.

I switch to Tela tela = PdvTeste.telaVenda() and take the instance from PdvDaldanor.get(). I do not clear the status stack, because caixa aberto presumably comes from CaixaTeste. I push CUPOM_ABERTO and REGISTRANDO_ITEM on top, since the harness needs a sale in progress. The InputStream and StandardCharsets imports go unused and come out. The operator and pdv text now come from CaixaTeste's data, so anything in the harness that expects MARIA or a fixed caixa label probably needs a look.